The ad component ignores a "data" prop that arrives before its view exists. The value is stored but never bound once the view is created, so the ad stays empty. Data set early should be applied to the ad as soon as the view is ready.

Today `adData` only stores the value when `getHostView()` returns null. `initComponentHostView` tries to replay that stored value by calling `adData(adData)` before it returns the new `AdView`. At that point the framework has probably not yet assigned the host view, so `getHostView()` is still null. The replay stores the same string again and does nothing else, and the data is never bound.

I'll keep `initComponentHostView` limited to building and returning the view. The replay moves into `onHostViewInitialized(AdView host)`, which runs after the host view is in place, so `getHostView()` should return non-null there. I need to confirm that ordering in the base component. Replaying there lets `adData` take its normal path and avoids a second binding routine. The same rule still holds: only the last value set before creation is used. An empty value is skipped through `TextUtils.isEmpty`. I'll update the comment in `adData` to name the new hook. A test should set "data" before the view is created and then check that the ad binds after initialization.